The share-conversation callbacks in the conversation selecter activity cast the result of the weak reference lookup to ConversationSelecterActivity on every use, even though the reference should already carry that type. The redundant casts add noise and hide type mistakes from the compiler. The callbacks should get the activity from the reference without any cast, and behave exactly as before.

Each callback here, namely onNewConversationSuccess, onMessageSendFail and onMessageReplySuccess, calls weakReference.get(), casts the result to ConversationSelecterActivity, returns early if it is null, and then reads fields such as shareContentType. The cast is only needed because the reference is probably declared as a raw or loosely typed WeakReference. If the holder class declares it as WeakReference<ConversationSelecterActivity>, get() already returns the right type and the casts can go. That declaration, and the constructor that fills it, live in the nested callback class. I still need to check them and make them generic. Dropping the casts without that change would not compile.

Making the reference generic is better than keeping the casts. With the casts, a wrong activity type only fails at runtime with a ClassCastException. With the generic type, the compiler catches it. Runtime behaviour stays the same: the null checks are unchanged, so a collected activity still makes each callback return early. No new test is needed beyond confirming that the build passes and the share flow still works.